Two workflow-analysis test classes each carry a private copy of the same "open a form by its id" helper. One is named show and returns FormView, the other is named open and returns ReportView. The copies can drift apart, and each new test class would need a third copy. Tests should open forms through one shared helper that keeps the typed return each caller expects.

Right now WorkflowAnalysisGraphTest has a private show(formId) that builds a FormShowParameter, sets the form id and casts FormShowService.show to FormView. WorkflowAnalysisReportTest has an identical private open(formId) that casts to ReportView instead. Apart from the name and return type, the only difference is the cast target. AnalysisTestData is already the shared fixture both classes use, so it is the natural home. I'll add one generic public static <V extends IFormView> V show(String formId) there, with an unchecked cast, so callers get FormView or ReportView by inference. That avoids having two typed helpers, or one that returns IFormView and pushes casts into every call site.

In both test classes I'll static-import show and delete the private helpers along with their now-unused imports. In the graph test that means FormShowParameter and FormShowService. In the report test it means FormShowService, and FormShowParameter may still be needed elsewhere, which I still need to check. Every open(...) call in the report test becomes show(...). A wrong inferred type would fail at the assignment site, not inside the helper where the old casts failed. Test behaviour should not change, so the existing assertions are the check and no new test is needed.